When adding students to a batch from contacts, some may be rejected by the server while the others are added. In that case the rejections show on the contacts screen, but going back to the batch leaves its student list stale. The batch should refresh and show the students that were actually added.

Today the contacts screen sets RESULT_OK only on full success and then closes. When the server rejects some students, the studentErrorResult observer names them in tv_contacts_error and the screen stays open. No result is ever set on that path, so a back press returns a cancelled result. The batch screen probably reloads only on RESULT_OK, so it keeps showing the old summary even though the server did add the other students. I'll call setResult(RESULT_OK) inside that observer, right after the null check on the error data, and leave the screen open so the tutor can read the error. That seems simpler than having the batch screen refetch after every return. I'll also update the class doc to say a partial rejection still returns RESULT_OK.

The test should open the contacts screen from a batch and check that its summary reads "Asha Rao". It then sends a mix that gets a partial rejection and presses back. It should assert that the screen is finishing and feed the result code back to the batch. Finally it should assert the summary becomes "Asha and Kiran". A fixed screen size qualifier is probably needed so those views lay out.